The track-assembly strategy selection in WorkShop should change. Today strategies 0–3 each map to a different implementation, in a non-obvious order (AssemblyTrack, AssemblyTrack3, AssemblyTrack2, AssemblyTrack5). We want only two track assemblers in use: strategies 0 and 2 should share one behaviour, and strategies 1 and 3 should share another. The mapping should also be documented clearly so callers know what each value does.

The switch on strategy currently builds a different assembler for each case: 0 gives AssemblyTrack, 1 gives AssemblyTrack3, 2 gives AssemblyTrack2 and 3 gives AssemblyTrack5. The comment above it explains this scattered order. The need is to narrow the choices down to two assemblers. So I point cases 0 and 2 at AssemblyTrack2 and cases 1 and 3 at AssemblyTrack4. All of them get the same constructor arguments: pilePointModel, order, infectX, infectY, drillRange and closeRange. I keep all four case labels, not two, so callers that pass 0–3 still work and no caller needs to change. I also rewrite the comment to describe the new pairing.

The existing edge case stays. Any other strategy value leaves trackAssembly null, and then register, unRegister and bindTrackDataSource would throw NullPointerException. I keep the comment's warning about that. I should still check that AssemblyTrack4 accepts this constructor signature, and whether AssemblyTrack, AssemblyTrack3 and AssemblyTrack5 are now unused. A test should pin each strategy value 0–3 to its expected assembler type.